The purchase-notes fragment, and the two sibling detail-footer fragments, still carry template code. It copies two string arguments into a Bundle and then into fields that nothing reads. Strip that dead argument handling so the class is small and honest about what it uses, while existing callers of newInstance keep compiling.

Right now PurchaseNotesFragment.newInstance packs param1 and param2 into a Bundle under ARG_PARAM1 and ARG_PARAM2 and sets it as the fragment's arguments. Then onCreate copies them into mParam1 and mParam2. As far as I can tell nothing in the class reads those fields. I still want to search the rest of the fragment body to confirm that. There is also an explicit empty constructor that only exists because the template adds one.

I'll keep the newInstance(String, String) signature, since callers use it, and have it simply return a new instance. A note in the class doc will say the two arguments are ignored. That's less churn than changing every call site. Removing the explicit constructor is fine, because the implicit public no-arg constructor still lets the system recreate the fragment. If onCreate goes away I also need to check whether the Bundle import is still used. ProductReviewsFragment and TradeDescriptionFragment have the same boilerplate, so they get the same treatment. A test only needs to show that newInstance returns a usable fragment, and that nothing depended on the missing arguments.